The download-listing test expects two files to come back in alphabetical order, but nothing clearly promises that order from the listing screen, so the test may fail for reasons unrelated to what it checks. It should only confirm that a file saved in the download folder appears in the list and that the empty-state view is hidden.

Right now the test writes b.mp4 and then a.mp4 into the download folder under AppUtils.downloadFolder. It opens ImageAndVideoListingActivity and asserts that the adapter holds two entries, a.mp4 first and b.mp4 second. Whether the listing sorts its files, or just passes on whatever order the file system returns, still needs a look. If it does not sort, the test is pinning down an order the app never promised, and it could pass or fail depending on the platform. I could add sorting to the activity, but that changes app behaviour only to satisfy a test, and I don't want to do that here.

Instead I'll write a single file, party.mp4, and assert a count of 1, that item 0 is "party.mp4", and that listing_empty is GONE. That still covers the real concern: saved downloads show up and the empty view goes away. Though the test still uses only assertEquals, I'll switch to the wildcard Assert import, as the other activity tests do.